The computer opponent's aim in pool no longer follows the game's difficulty settings. Its cushion-shot jitter is driven by a separate set of constants rather than the pool screen's difficulty and spin factor, and some calls use outdated names for the random and draw helpers. The opponent should get sloppier or sharper as the difficulty changes.

Right now the AI shot routine in PoolTable adds a random offset to the aim point on cushion shots, meaning whenever i is not 0. It skips the offset on every Nth shot, with N taken from Defs.jitterInterval, and scales the offset by Defs.jitterAmount. PoolScreen already keeps difficulty, spinFactor and a step value for adjusting spinFactor, so the AI's inaccuracy should read those instead of a separate set of fixed values that never move. I'm giving PoolScreen a static shotCounter and using difficulty as the modulus and spinFactor as the scale.

One edge case is difficulty. If it could ever reach 0, the modulo would fail. minDifficulty is 1, so that probably can't happen, but the code that lowers difficulty still needs checking. I'm also switching Canvas2.nextRandom to randomInt and the ball shape's draw call to paint, to match the helper names used elsewhere. A test should check that the offset stays within plus or minus spinFactor on each axis, and that every difficulty-th shot gets no offset.